Two things in the contacts screens misbehave. First, the contacts and phone cursors that the sync code opens are closed only on very old Android versions. On current devices they stay open and leak. Second, the "send invite" button on a profile assumes the user is a phone contact. Opening it for a plain VK user who has no phone numbers crashes instead of inviting. Every cursor should be closed once the list is built. An invite for a user without numbers should still open the sms app, with an empty recipient for the user to fill in.

In ContactsSyncView, and in the same way in ContactsSyncFragment, the per-contact phone cursor pCur and the outer cursor cur are closed only when Build.VERSION.SDK_INT is below 11. On newer versions nothing closes them. That guard probably comes from the days of managed cursors and no longer fits. I close both cursors unconditionally in both places rather than wrap them in a try/finally. This keeps the change small and matches how the loops are already written, though an exception mid-loop would still leave a cursor open. ProfileActivity.onSendInviteClick casts mUserItem to ContactUserItem to read getContactPhones. A plain UserItem, meaning a VK user with no phone-book entry, throws ClassCastException there. I check with instanceof and fall back to an empty phone string, so the intent becomes "sms:" and the sms app asks for a recipient.

Other things go along with this work. The fragment's matching now strips spaces from the local phone list before looking for the server phone, since the numbers are sent without spaces. ContactsPagerFragment clears listListenerNotify when it builds a new view, so stale pages are no longer refreshed. SearchFragment keys its header creation on the list view's header count instead of on whether headerView is null, so a recreated list view gets its header again.

For the test, the PhoneBook provider should record every cursor it returns. After the contacts list is built, I assert that the recorded cursor list is non-empty and that every recorded cursor is closed. The non-empty check stops the assertion from passing trivially. I also build a ProfileActivity around a nameless UserItem parsed from JSON with uid 9. I click sendInvite on it and expect the started intent's data string to be exactly "sms:".